The download progress listener is named as if it tracks bytes read: the callback is onBytesRead and the field bytesDownloaded. In fact it receives the length the server announces, once, before the transfer starts. That value is what goes out as EXTRA_TOTAL_BYTES in progress broadcasts. The names should say what the value really is, so nobody misreads the progress data. Behaviour should not change.

Today HttpFileFetcher reads connection.getContentLength() and, only when it is not negative, passes it to the listener's onBytesRead before it opens the input stream. The interface's own doc comment already calls this "the length the server announced, once before the transfer". In FileDownloader, BroadcastProgressListener adds that value into bytesDownloaded and sends it as EXTRA_TOTAL_BYTES, next to progressBytes. So the data is right and only the names are wrong. Someone reading bytesDownloaded next to progressBytes would reasonably take it for a second progress counter.

I could instead make the callback really count bytes read. But receivers of the broadcast use EXTRA_TOTAL_BYTES as the total, so that would change what they get. Renaming keeps the meaning and fixes the reading. The callback becomes onContentLength, the field becomes totalBytes, and the comment names the new callback. The accumulation stays as it is. If the server sends no length, the callback is never called and the total stays 0, the same as now. Every other implementation of TransferListener has to follow the rename; I still need to check for any besides this one. While I'm in this file, I'll move normalizedToPath into the try block where it is assigned, after confirming nothing after the block reads it. A test should check that a progress broadcast carries the announced length as EXTRA_TOTAL_BYTES, and 0 when no length is given.